Several RecyclerView adapters have names that make them harder to read than they need to be. In PromoteActivity, each onCreateViewHolder stores the inflated data-binding object in a local called viewHolder, even though it is a binding that gets passed into a view holder. Other activities have adapters named after the wrong screen, such as MyOrderAdapter inside MyRewardActivity. Names should match what things actually are so the code is easier to follow. Behaviour must not change.

In PromoteActivity's three adapters, onCreateViewHolder calls DataBindingUtil.inflate on promote_monthly_item, promote_item and attendance_item. The results are ActivityItemBinding, BasePromoteBinding and AttendanceBaseBinding. Each result is stored in a local named viewHolder and then passed to MonthlyItemViewHolder, PromoteItemViewHolder or AttendanceItemViewHolder. A binding called viewHolder wrapped into a view holder reads as though one holder is nested in another. Renaming each local to binding makes the flow clear: inflate a binding, then wrap it in a holder. The inflate arguments, the layouts and the return types all stay exactly as they are.

The same cleanup applies elsewhere. PointRecordActivity's MyCreditAdapter becomes PointRecordAdapter, and MyRewardActivity's MyOrderAdapter becomes MyRewardAdapter. Each is assigned to its RecyclerView in initView or the setup block, so those call sites change along with the class declarations. Both are inner classes, so references to them are probably confined to their own files, but I still need to search the project for any other uses before renaming.

These renames are limited to locals and inner class names, so there is nothing new for a test to pin down. A build proves no reference was missed. A quick check that each list still inflates and binds its items confirms nothing else moved.